Several account and login views set their visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some spots rely on comments like "Visibility 0 is View.VISIBLE" to explain. I want these calls to say visible, invisible or gone by name, with no change in behavior, so the intent is clear to anyone reading or reviewing them.

In AccountItemView, the expand icon gets 4 when rowContainer has no children and 0 otherwise. The toggle compares the actions layout's visibility to 0, then picks 0 or 8, and it picks the arrow drawable by comparing to 0 again. Those literals are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the constants changes nothing at runtime. It only removes the need to know the numbers by heart. I keep the existing comment about invisible versus gone, because it explains why the icon keeps its width, and that still holds. I leave the toggle logic alone, including the negated comparison, even though it reads awkwardly, since this is meant to be a pure readability pass.

The same pattern shows up in ObserverCallback, AccountActionItem, AccountItemBase and LoginViewModel. I fix those too, adding the android.view.View import where it's missing and dropping the comments that only translated numbers. AccountItemView probably already imports View, but I need to check. Because the constants match the old values, no new test is needed. Existing tests of the expand/collapse state and the arrow drawable should still pass unchanged.